The DI provider classes depend on unclear short-named types: qb.c_2 for the factory interface, qb.f_2 for the provider, and qb.e_2.f for the null check. That makes them hard to read and maintain. They should instead refer to the standard Dagger internal types directly, so their intent is clear.

BusinessOperationsOrderProvider implements qb.c_2 and holds a qb.f_2 factory that supplies a BusinessOperations. Its static provide passes the result of AppBindingsModule.INSTANCE.bindBusinessOperationsDisplay through qb.e_2.f and casts it to CurrentBusinessFeatures. The names are unclear, but in context these clearly play the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want them named that way. I could add imports, but this file uses qb names fully qualified inline, so swapping in the fully qualified dagger.internal names is the smallest edit and keeps the style.

Behaviour should stay the same: same module method, same cast, same constructor and create signatures apart from the parameter type. The null check on the module result has to remain. The same rename applies to the sibling providers (Feed, Home, Promo, Efficiency, BBUtils, StorageSource, DataSource) and probably others. I'll grep for any remaining qb.c_2, qb.f_2 or qb.e_2 references. A test should confirm that provide returns the bound CurrentBusinessFeatures and that a null module result still throws.